The library-layer test keeps a small probe activity on top of BaseAppCompatActivity, and it overrides a long list of base hooks it never uses: loading target view, network connect and disconnect callbacks, status-bar translucency, EventBus binding and transition settings. The probe should declare only what the base activity now asks for, so the test compiles against the current base class and shows what a subclass really must supply.

Today Probe gives trivial bodies for getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode. Each one returns null, false or nothing, so none affects what the test checks. The base activity's required surface has probably narrowed. If these methods are gone, the @Override markers stop compiling. If they now have default bodies, the stubs are just noise. Either way, I drop them and keep getBundleExtras, getContentViewLayoutID, onEventComming and initViewsAndEvents. The View and NetUtils imports then go unused, so I remove them too.

I still need to check BoundProbe, which extends Probe. It may override isBindEventBusHere to turn EventBus binding on. If that method no longer exists on the base, BoundProbe needs whatever the base class now uses to choose EventBus registration. The tests should still show that an event posted through EventBus reaches onEventComming, where received is set, for a bound probe. An unbound one should leave received null. This tidy-up goes with dropping the issue numbers from the doc comments of the other test classes.